On the list screen that loads more rows when scrolling, paging is unreliable. Scrolling quickly can start several page loads at once, so pages get fetched twice or out of order. The "loading more" footer can stay visible after a load ends. When a load fails or returns nothing, the shown-row count drops to zero even though earlier rows are still on screen, and the user gets no message explaining the failure. Loading should run one page at a time, the footer should clear when a load finishes, the count should match the rows actually shown, and a failed load should tell the user that the data did not load.

Right now onScrollStateChanged probably sets isLoading before calling execute(). Then onPreExecute immediately sets it back to false, so the guard is undone at once and later scroll events can start more tasks while one is still running. I want onPreExecute to keep the flag true and onPostExecute to clear it, so the flag covers the whole life of the task. onPostExecute also dismisses the dialog without ever hiding the footer's load_layout, so I hide it there. When the result is null, listSize is set to 0. That is wrong once earlier pages have been loaded, because those rows are still in the adapter. Using list.size() makes the shown count correct in both cases. The null case comes from a syserror, a parse or network exception, or a total of 0. In the catch path nothing sets warning, so the user sees no message. I set it to "数据加载失败" so the existing toast fires. The adapter currently gets the very list that doInBackground keeps appending to off the UI thread. Handing it a fresh ArrayList copy means the adapter never sees that list change under it between notifications.

I still need to check that the scroll listener tests isLoading before it starts a task. I also need to check whether warning is reset before each run, or a stale message will show again. A test should fail one page after a good page and confirm three things: the shown count stays at the earlier total, the toast appears, and the footer is hidden. A second test should fire rapid scroll events and confirm that only one task runs at a time.